The activity screens, starting with the order-generation screen, are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, ImageView or Button. These casts are noise, and lint or the IDE flags them as redundant. The lookups should read cleanly and stay consistent across the app's activities, with no change to which views are bound or how the screens behave.

In GenerateOrderActivity's setup, titleTx, backImg, the battery name, type and count text views, depositTx, rentalTx and commitButton are each bound with an explicit cast in front of findViewById. The activity extends BaseActivity, and BaseActivity probably derives from a framework Activity whose findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. I'm removing them and keeping the same IDs and fields, so each field still gets the same view, and the screen title is still set to "租赁详情" right after.

The one thing to confirm is that the compile SDK is high enough for the generic findViewById, probably API 26 or later, and that BaseActivity doesn't override it with a View return type. Otherwise these lines won't compile. The risk is a type mismatch, and the compiler won't catch it, so a wrong view type would only surface at runtime. The same sibling activities have the same pattern and need the same treatment for consistency, including ContinueOrderActivity, ExchangeOrderActivity, ExchangeActivity, ScanResultActivity, AppraiseActivity and WeexPageActivity. A clean build is the real test. A quick launch of the order screen should confirm the views still bind and the commit button still responds.